On the flight passenger edit screen, each time the document picker for the outbound or return leg opens, a "不选" ("don't choose") entry is appended to the stored card list and never taken out again. Reopening the picker keeps adding these entries. The stored lists should stay clean, so that every opening shows exactly one "不选" option.

In both click handlers, the one for the outbound leg and the one for the return leg, `currentList` is assigned directly to the field (`passengerCardsForGo` or `passengerCardsForReturn`). The handler then appends the "不选" item to `currentList`, which means it is really appending to the field. Even the existing comment says the item stays in the field after the dialog closes. The list therefore gets longer with every click, and any other code that reads these fields probably sees a fake entry as well.

The smallest fix is to hand the dialog a shallow copy, `new ArrayList<>(field)`, while the field itself is left untouched. The elements are shared view models, which is fine because only the list's structure gets changed. I could instead remove the item when the dialog closes, but that depends on every close path running the cleanup, so a copy is more robust. The field can be null, and I keep that null so the handler's later null handling works the same way. A test should open either picker twice and check that the field's size does not change and that it contains no "不选" entry.